The Request class hardcodes a 20000 ms timeout in both its plain GET and its picture download requests. The same kind of bare number appears in page-type checks elsewhere in the app. The timeout should come from one shared, named value so it is clear what it means and can be changed in a single place.

Right now sendGetRequest and sendPicRequest each build a ConnectionTask with a literal 20000 as the timeout, next to request types 0 and 2. The number is repeated and carries no meaning where it sits. Across the app I'm already replacing raw page-type numbers (1, 2, 3) with named values in FusionCode, such as TAG_CHAPTER, TAG_DOWNPAGE and TAG_FAV. It makes sense to move the timeout into FusionCode as MAX_CONNECTION_TIMEOUT as well and reference it from both calls. That constant has to exist in FusionCode and should keep the value 20000, so behavior stays the same.

I'm leaving the request type arguments 0 and 2 alone for now. They are already explained by the comments and aren't part of this cleanup. Other ConnectionTask call sites probably pass the same literal and are worth a look. For a test, I want to check that both requests still build their task with a 20000 ms timeout.